The manual notification select screen cannot get its ViewModel through Hilt. Unlike the terms, user-name and permission screens, its ViewModel has no injectable constructor. The app component also does not register it in the Hilt ViewModel maps, and does not let the fragment be injected. The screen needs to obtain the ViewModel with its ManualNotificationUseCase dependency supplied by the graph, the same way the other onboarding screens do. The ViewModel also still builds its dialog state with older field names, and these need to match the current dialog UI model so the screen compiles and shows its success and failure dialogs.

Right now ManualNotificationSelectViewModel is a plain class that takes ManualNotificationUseCase in its constructor, with no annotations. AppComponent lists every other @HiltViewModel in two places. One is the KeySet module, which has a @Provides @IntoMap @ClassKey boolean method per ViewModel. The other is the binds module, which has a @Binds @IntoMap @ClassKey @HiltViewModelMap method per ViewModel. FragmentC implements an injector interface for each fragment it can inject, for example TermsFragmentInjector and PermissionNotificationFragmentInjector. The manual notification screen appears in none of these, so a Hilt factory cannot produce its ViewModel and the fragment cannot be injected.

I'll follow the existing hand-written pattern and avoid a custom ViewModelProvider.Factory. The component already has a pattern for every screen, and mixing approaches would be confusing. On the ViewModel side I'm adding @HiltViewModel and an @Inject constructor. In AppComponent I'm adding a manualNotificationSelectViewModel KeySet entry that returns true, and a matching @Binds entry that maps the class key to the ViewModel. I'm also adding ManualNotificationSelectFragmentInjector to FragmentC's implemented interfaces and importing both types. The key must be the same class in both maps. If it differs, the factory throws at runtime. ManualNotificationUseCase must also be bindable somewhere in the graph, and I still need to check that.

While I'm in the ViewModel, I'm updating the ComposeDialogUiModel calls to the current field names. That means onClickPositiveButton, message and onDismissRequest, and dialogUiModel in the UI state. The success dialog still dismisses and emits DismissEvent. The failure dialog only dismisses. The update that sets isLoading false and the dialog together stays atomic. A test should check that the fragment's hiltViewModel/viewModels lookup returns an instance. It should also check that success and failure each set dialogUiModel and clear loading in one state update, and that dismissing nulls dialogUiModel.